The stories fragment no longer builds against the rest of the app. It still uses member names and imports that no longer resolve: lifecycle overrides with unclear short names, gallery builder classes from a package that is gone, the old downloader and utility packages, and the story-listener callback under its previous name. The same problem shows up in the post gallery and user search fragments. I want the stories screen to compile against the current classes and the standard fragment, Glide and Analytics APIs, and to keep behaving exactly as it does now. It is the main stories view, so a broken build blocks release.

This fragment shows a row of story-tray avatars and a ScrollGalleryView for the selected tray. It turns Instagram story items into MediaDetails objects and feeds them to the gallery builder. Video items get a video entry with a thumbnail, and image items get an image entry with the caption. It also cancels any running tray or user-story AsyncTask when it is torn down, and sends a "Stories home" screen view to the Analytics tracker. The logic is fine. The trouble is that almost every outside reference uses a name that no longer resolves. E0 and P0 are presumably meant as onActivityCreated and onDestroy. w(), f0 and K1 stand for getActivity, getString and requireActivity. Tracker.s is setScreenName. RequestOptions.j is circleCropTransform. The gallery types b_2, d_2, e_2 and a_2 have unclear meanings.

My fix is to point each reference at the real API and change nothing about control flow. The gallery block becomes ScrollGalleryView.from, GallerySettings.from with the support fragment manager, then thumbnailSize(100), enableZoom(true), settings(...build()), add(DSL.video/DSL.image) and build(). These values match the numeric and boolean arguments the short calls passed. I could rename things more aggressively while I'm here. Still, the same gallery setup is duplicated in PostGalleryFragment, and I'm changing that file the same way. Keeping the two in step now is safer than pulling out a shared helper during a fix whose only goal is to make the build pass.

MediaDetails needs careful handling. Its accessors probably changed too, and the ones I have to call are setMimeType, setSource, setDuration, setVideo, setThumbnail and isVideo/getThumbnail. Some of these names read oddly for what they hold: a username goes into mime type, a formatted timestamp into source. What matters here is that each value lands in the same slot as before and that the boolean keeps its value. Video items currently pass false and image items pass true. The gallery loop tests the negation of that flag to pick the video branch. As long as the value and the polarity of the check stay paired, video items still render as video with their thumbnail. The odd naming deserves a separate look, but that is outside this change.

The imports need the same treatment. StoryDownloader now comes from app.core.stories. StoryMediaListener lives in app.listeners, and its callback is onStoriesLoaded, so I'm renaming the override and the comment that points to it. AppUtils comes from app.broadcast, with the dark-mode key DARK_MODE_KEY. The preference file name is AccountSession.prefsName. The download dialog is now reached through the fully qualified app.common.util.AppUtils, because the simple name AppUtils is already taken by the broadcast one. The DownloadHelper import goes away. The application's tracker getter is getDefaultTracker.

Some edge cases have to survive unchanged. The null and empty-result path in onStoriesLoaded still hides the gallery and leaves mediaItems as it was. clearGallery is still wrapped in a try that swallows exceptions, so the rebuild still happens. The casts to MainBaseActivity stay, so a different host activity still fails at the same point. Only RUNNING tasks are cancelled before super.onDestroy(). The timestamp multiplication stays in long arithmetic.

Mostly the compiler is the check here. Beyond that, a test should build the gallery from a mixed list and confirm that items with the flag false become video entries with thumbnails and the others become captioned images. It should confirm that StoriesTask delivers results through onStoriesLoaded. It should confirm that onDestroy cancels a running tray task but leaves a finished one alone. The avatar border color should still follow the stored dark-mode flag.